The filter popup has three problems. If a user drags the price slider again within a second and a half of the previous drag, the new range is silently ignored, so the list does not match the slider. Pressing reset returns the slider to its ends, but the old price range stays in every later filter request. Filter analytics also never report the chosen style and occasion values the way the other categories are reported. Slider changes should always apply, reset should clear the price filter, and tracking should include style and occasion.

In `onStopTrackingTouch`, any release within 1500 ms of the previous one under the "filter_popView" key returns early. That throttle exists so rapid drags don't post duplicate refreshes. It can't tell a duplicate from a real change, though. If the user moves the thumb to a new range and lets go inside the window, `minPrice`/`maxPrice` hold new values but nothing is posted. I want to skip only when the prices equal what was last applied. So I'll record the prices right after `applyFilterChange` posts "popRefreshCategoryDetail" and compare against those. I start both at `Float.NaN`, so the first release never matches and is never skipped. I keep `isFastDoubleClick` as the first operand because it probably stamps the time as a side effect, and the timing window should keep behaving as before. Exact float equality is acceptable here; per the existing comment, the prices compared elsewhere are already rounded.

The reset handler calls `range_seek_bar.setProgress(0, 100)` and then `applyFilterChange()`. But `isChangeMinPrice` and `isChangeMaxPrice` are only ever set to true. So once a thumb has left its original bound, `getFilterList()` keeps adding the price pair even after reset. I'll clear both flags after `setProgress`, in case the seek bar's listener sets them again during that call, and before `applyFilterChange()`. That way the posted list drops price. Because reset goes through `applyFilterChange`, the recorded applied prices also update to the reset values. The comment about these flags needs to say they are now cleared by reset.

In `logFilterEvent`, color, size, material and season are read from `filterList` and mapped through `getIdList`. `style` and `occasion` are passed to `TrackManager.listPageFilter` but never populated that way. I'll read both keys when present and map them with `getIdList`, like the others. I still need to check how `style` and `occasion` are initialised elsewhere in the class. I also need to check that `getIdList` handles those two keys the same as the other categories.

Tests should cover four things. Two releases with different ranges inside the 1500 ms window should both post a refresh. A repeated release with an unchanged range inside the window should post nothing. After moving the slider and then pressing reset, the posted filter list should have no price entry. A selection including style and occasion should reach `listPageFilter` as mapped id lists.